Selecting a channel in the live channel list no longer does the right thing. The selection handler is still bound to the old playlist view model and its separate recent-channels store. The live list screen now runs on a different view model, with its own selected channel, watch history and guide state. Selecting a channel should mark it as selected in that screen, record it in the shared favorites and history storage, refresh the history the UI shows, and start or skip the program guide load as before. Otherwise the highlight, history and guide panel stay stale.

Today `ChannelSelectionHandler` is a two-argument function that takes a channel list and an index. Mode 0 always plays the chosen channel. Any other mode compares the tapped channel against the current selection by id. With nothing selected, or with a different channel selected, it only selects; a second tap on the same channel plays it. When it selects, it writes the channel into a state it reads from `PlaylistViewModel.lastError`, a name that does not match its use. It calls `add` and `getAll` on a `RecentChannelsStore`, pushes the result into `recentList`, and then, if a `remoteSource` exists, cancels the previous `loadJob`. If `contentApi.isSyncing()` is false it sets `playlistState` to a `LoadedState` with an empty list. Otherwise it sets `EmptyState` and launches a `ProgramLoadTask` into `loadJob`.

The live list now lives on `ChannelListViewModel`. That class exposes `selectedChannel`, `historyState`, `favoritesRepo` (a `FavoritesRepository`), `playlistState`, `loadJob` as a `kotlinx.coroutines.Job`, and `remoteSource`. The handler still points at the old class, so selections land in state the screen no longer observes. The fix is to retarget the handler rather than keep the old view model alive as an adapter. Two view models holding parallel selection and history state would drift, and the recent list would be split across two stores.

I change the field and constructor type to `ChannelListViewModel`. The selected state comes from `selectedChannel`, which also removes the confusing `lastError` naming. Recording goes through `favoritesRepo.addRecent(id)`, followed by `loadHistory()` into `historyState`. I keep the re-read after the add, so the UI state holds whatever the repository now holds rather than a list patched locally. I still need to check that `addRecent` and `loadHistory` behave like the old `add`/`getAll` pair: ordering, de-duplication and any cap.

The guide branch asks `supportsGuide()` instead of `isSyncing()`. I should confirm that this is the right signal for "fetch a guide for this channel", since the branch meaning depends on it. The task becomes `GuideTask(contentApi, channel, viewModel).run(continuation)`, launched on `ViewModelKt.getViewModelScope`. The old launch passed null for context and start and let the defaults apply. Spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps that behaviour explicit. I still need to check `GuideTask`'s constructor and `run` signature. Cancelling goes through `job.cancel(null)`, and the empty list comes from `CollectionsKt.emptyList()`. The imports move to the standard `kotlin`, `kotlinx.coroutines` and Compose `MutableState` types to match the view model.

Several edge cases must keep their current behaviour. A null `remoteSource` still selects and records the channel but leaves `playlistState` untouched. A null `loadJob` is skipped before cancelling. The prior job is always cancelled before a new guide load, so a quick run of selections cannot leave an older guide load running. Mode 0 and the id comparison do not change. Callers that construct this handler with the old view model must be updated, and I still need to find those call sites.

A test should cover these points:
- A first non-zero-mode call on a channel sets `selectedChannel` and records the id in history.
- A second call on the same id takes the play path.
- Without a remote source, `playlistState` stays as it was.
- When the guide is unsupported, `playlistState` becomes a `LoadedState` with an empty list and `loadJob` is not replaced.
- When the guide is supported, the state is `EmptyState`, a new `loadJob` exists, and the previous one is cancelled.